In the routines settings screen, tapping the entry that asks to ignore battery optimizations should send the request through the activity's shared settings result launcher. That way the result comes back to the activity and is handled like other settings screens, and the routine state refreshes after the user answers.

In case 8 of the click listener, the handler builds a REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a "package:" data URI for the activity's package. It then launches it through the activity's batteryOptimizationLauncher. The activity probably handles returning settings results through settingsLauncher now, and a separate battery launcher no longer fits. It may no longer exist or be registered, so this call either fails to resolve or sends the result to a path nothing handles. The simplest fix is to launch the same intent through routinesSettingsActivity2.settingsLauncher and update the comment to match. The intent construction stays as it is.

I still need to confirm that settingsLauncher is a field the listener can reach, and that its callback re-checks battery optimization status, not just a status for some other settings screen. The location case near it uses plain startActivity and is left alone. A test should pin down that clicking this entry launches the battery optimization intent with the package URI through settingsLauncher, and that the activity re-evaluates the exemption when the result comes back.